Several screen test classes each wait for a toast by polling ShadowToast through their own inline lambdas, and CouponJobsTest has a private copy of the helper. The result is duplicated code and failure labels that don't match from test to test. Toast waiting should work the same way in every test, with one consistent message when it times out.

CouponJobsTest already has a private waitForToast(text) that calls ScreenTestSupport.waitFor with a check against ShadowToast.getTextOfLatestToast() and a label of the form toast "text". StoreJobsTest, OrderJobsTest, SettingsJobsTest and CommissionJobsTest do the same thing inline, each with its own ad-hoc label. StoreJobsTest also wraps the toast in String.valueOf. I'll move that private helper into ScreenTestSupport as a public static method, since that class already holds waitForText and waitForDialogText. Each test then picks it up through a static import, and CouponJobsTest drops its private copy.

ScreenTestSupport gets the ShadowToast import. StoreJobsTest and SettingsJobsTest can drop theirs because nothing else in them uses it. The other files probably still reference ShadowToast somewhere else, so their imports need a check before I remove anything. The helper compares with text.equals, so a null latest toast just reads as not-yet, which is the same result the String.valueOf version gave. The existing tests should keep passing unchanged and exercise the shared helper.